The Retrofit API interfaces, CitrusAdApi among them, mark return types and parameters for nullability with annotations whose names are unclear, such as l_2 and m_2, imported from a package named ki. Readers and tooling cannot tell what these mean. The interfaces should use the standard JetBrains nullability annotations, so that the intent is obvious and Kotlin callers and IDE checks understand it.

CitrusAdApi declares three calls: a POST to api/ad that takes a BannerRequestBody, and two GETs to api/ad/impression and api/ad/click that take an ad_id query value. Every return type and parameter carries @l_2 from ki. The sibling interfaces use l_2 in the same positions where a value must be present, and m_2 where Retrofit may receive null, for example an optional cartID query. So l_2 probably means not-null and m_2 means nullable. I plan to map them to org.jetbrains.annotations NotNull and Nullable and change nothing else. Paths, HTTP methods, Call<Unit> types and the annotation positions stay as they are, and only the import and the annotation names change. CitrusAdApi uses only l_2, so it needs only NotNull.

The same swap has to happen across the other API interfaces (AssessmentApi, OrderApi, ProductApi, CartApi2 and more). After that I need to check that nothing else still imports ki.l_2 or ki.m_2. Behaviour should not change. The build should compile, and a Kotlin caller should now see CitrusAdApi's parameters as non-null types, which a compile-level check can confirm.